The parameter that carries the room-and-night count into analytics events is named `solsaTix`. That name is unclear and does not match the `room_night_num` key it fills. It should be renamed across the tracking API and all hotel callers so the code says what the value is. The logged data must not change.

Right now the hotel search tracker passes `HotelSearchParams.formatRange(search.roomCount, search.nightCount)` under the named argument `solsaTix`, both for the bookmark-open click and for the "Cari Hotel" search click. Inside `EventTracker`, that parameter is written to the bundle as `room_night_num` in `logClickButton`, `logFilterDetails` and `logOpenScreen`. The name says nothing about rooms or nights, so every reader has to follow it down to the bundle key to learn what it holds.

I'll rename it to `roomNight`, matching the key. Because callers use named arguments, the rename has to happen everywhere at once: the `EventTracker` signatures, the `AnalyticsLogger` wrappers, `HotelTrackingHelper`, `HotelPageTracker` and this tracker. Otherwise compilation breaks. The bundle key strings stay the same, so the analytics output doesn't change. I'd rather not add an alias parameter or deprecate the old name, since that keeps the unclear name alive. Other callers that pass `solsaTix` by name probably exist and still need a search. A test should check that `room_night_num` still carries the formatted room/night range.